The database type is passed around as bare integers: 0 for SQL Server, 1 for Derby and 2 for Oracle. Each caller, from the entity manager supplier to the bulk importer and exporter, has to remember which number means which database. The wanted outcome is for every database-type check to read as the database it refers to, with one place defining the values.

EntityManagerUtils.getDatabaseType classifies the JDBC URL by prefix. It returns 0 for SQL Server (plain or jTDS), 2 for Oracle and 1 for Derby, and throws IllegalStateException otherwise. In ConfigEntityManagerSupplier, the literal 1 gates two things. One is dropping c3p0 keys for jdbc:derby:memory: URLs. The other is shutdownPersistenceUnit's early return for anything that is not Derby. The comment there even has to say "type 1" to explain it. The same literals appear in the bulk importer and exporter, in EntityManagerHolder's read-only check (which compares against 2), and in a test that asserts 1. I'm using the named constants in PersistenceConst (DATABASE_SQLSERVER, DATABASE_DERBY, DATABASE_ORACLE) instead of an enum. getDatabaseType returns int, and the bulk classes store and compare an int databaseType, so int constants keep every signature as it is.

Behaviour must not change. Each constant has to equal its old literal, and every == and != keeps its sense. That means != DATABASE_DERBY in shutdownPersistenceUnit and != DATABASE_ORACLE in EntityManagerHolder. The memory-URL condition still needs both the type check and the prefix. Every file that uses the constants also needs the import added. Tests should assert getDatabaseType against the constants for each URL prefix, including jTDS. They should also check that an unsupported URL still throws. The existing holder test should compare against DATABASE_DERBY.